Several activities, including the notes view, contain dead code. There are HashMaps that are allocated and then overwritten at once, a menu title string that is computed but never read, and stray calls whose results are discarded. This clutters the code and triggers compiler and lint warnings. The cleanup should change no behaviour.

In Notes_View's context-menu creation, hm is first set to a new HashMap and then reassigned from notesHM.get(acmi.position) on the next line, so the first allocation is thrown away. In the reminder context-item handler, menuItemName is built from menuItem.getTitle() but nothing reads it; only getItemId() decides which branch runs. I'll initialise hm straight from the list lookup and delete the unused local. The date parsing and the index checks stay as they are.

The same patterns show up elsewhere, so I'm fixing them together. TithiDisplay has a doubled semicolon, discarded c.getString(4) and c.isAfterLast() calls, and throwaway HashMap allocations. ReligionSelectionActivity has an unused ImageView along with its import, an unused array, and a discarded isAfterLast(). The calls I drop look free of side effects, since cursor getters only read. Nothing new needs testing. The check is that the app compiles and the note delete and reminder menus behave as before.